The position adapter keeps its rows in a field called parseJSON. The same name is used for the constructor parameter, for the parameters of setList and countPAL, and it echoes the parser method PositionParse.parseJSON. Readers expect a method call or raw JSON and not a list of positions, and in countPAL a parameter with that name shadows the field. I want the field and these parameters to have a name that says they hold the positions. The adapter's behaviour and its public method signatures stay the same.

The adapter keeps its rows in a field named parseJSON. The constructor stores the list it receives under that name. getCount and getItem read from it, and getView takes each row's Positionvo from it. The profit calculation reads NewPrice from the item at index 0. After a successful refresh, the response handler clears the list in place, adds the freshly parsed items, and then writes the current price into every item. setList swaps in whatever list it is given. countPAL takes a parameter that is also called parseJSON, so inside that method the field is shadowed. The comment above countPAL already points this out.

The problem is only the name. parseJSON reads like a verb, and it is the name of the parser method on PositionParse that is called a few lines away in the refresh handler. A line such as new PositionParse().parseJSON(s) followed by parseJSON.clear() is easy to misread. The local variable parseJSON1 makes it worse. I'll name the field positions, the local newPositions, and rename the constructor, setList and countPAL parameters to positions as well.

One alternative is to give countPAL's parameter a different name so it stops shadowing the field. I'll keep the shadowing as it is. The existing comment describes it, and countPAL's behaviour should not change. The method still sums over whatever list the caller passes, not the field. Removing the parameter or reading the field instead would be a behaviour change that I don't want to tie to a rename. Parameter names are not part of the Java signature, so the constructor, setList and countPAL stay compatible with callers.

This rename must preserve every quirk. The refresh still mutates the shared list in place, so any other holder of that list object still sees the new rows. setList still keeps the caller's list and does not copy it. Every row still uses positions.get(0).NewPrice, which means an empty list still fails when a row computes that value. In practice getView is not called when getCount returns zero. countPAL still returns 0 for an empty list and still throws on a null or non-numeric Consultflat. The comments that mention "the given list" and "the field" should still read correctly after the rename. The javadoc on countPAL says the parameter shadows the field, and that stays true with both named positions.

I need to catch every reference: the declaration, the constructor assignment, getCount, getItem, getView, the NewPrice read, the clear, addAll and loop in the refresh handler, countPAL's loop, and setList. The anonymous response listener reads the outer field directly, and a missed spot there would not compile, so the compiler will find any leftovers. The call new PositionParse().parseJSON(s) has to keep its method name, because it belongs to another class. The field is private, so nothing outside the adapter refers to it. Callers that pass lists by position are unaffected, though I should probably grep the project for any reflective or string-based use, which is unlikely.

A test would build the adapter with a known list and check getCount and getItem. It would call setList with a second list and confirm that the adapter now reports that list's size, and that it holds the same object rather than a copy. It would call countPAL with a list different from the field and check that it sums the argument, and that an empty list gives 0. If the refresh path can be driven with a stubbed response, the test should also check that the original list object is refilled in place and that every item carries the new price.